The generated Java startup tasks are hard to read because they wrap almost every value in a redundant cast. A recorder instantiation is cast to its own type, a boolean literal is cast twice, and enum lookups and new collections are cast too. We want clean, readable output that still compiles and behaves the same.

The startup task source is cluttered right now. In deploy_0, initContainer is called on `((ArcRecorder) new ArcRecorder())`, and its two boolean arguments appear as `((boolean) (boolean) false)`. None of these casts change the static type, so the only effect is noise that makes the code hard to read and to compare. The same pattern appears in the sibling tasks: casts on LaunchMode.valueOf, on new ArrayList passed as List, and on Optional.empty.

The fix is to drop any cast whose target type is already the expression's static type, or a supertype the parameter accepts. Casts that narrow stay in place. The ShutdownContext cast on startupContext.getValue remains, because getValue returns Object. A blanket strip would break that call. I also need to make sure that removing a cast never changes which overload is chosen, for example with the raw ArrayList argument. A test should compile the generated tasks and compare the output text, so that only these redundant casts disappear.